The Google recharge module still builds against an older set of platform APIs. Among them are the `economy.Economy` type, the custom startup initializer, the `onAvailable` service-locator callback, and nullable generic bounds on fragment factories. These no longer match what the rest of the app provides. The module should compile against the current SNS APIs and keep the same recharge and purchase-flow behaviour. Its internal component should also stop leaking as public API.

Right now `GoogleRechargeComponent` is a public abstract class. Its currency formatter wraps `economy.Economy` and calls `formatCurrencyAmount(cents)`. The purchase-flow factory's `createFragment` declares `where T : Fragment?, T : PurchaseFlowCallback?`. The surrounding code is moving to `EconomyManager2`, androidx `Initializer`, `whenRegistered`, property-style extensions and non-null generic bounds. Because of that, this component no longer lines up with the interfaces it implements or the callers that use it.

So I change the formatter to take `EconomyManager2` and delegate to `formatToCurrency(cents)`. The cents value still passes through unchanged, as the comment says. I tighten the factory bounds to non-null `Fragment` and `PurchaseFlowCallback`, which matches `PurchaseFlowExtension` in the initializer. I am not reworking the factory into a non-generic one. The extension contract is still generic and callers like `GoogleRechargeMenuFragment` now name `GooglePurchaseFlowFragment` explicitly. The unchecked cast remains, and a caller asking for an unrelated type still gets a ClassCastException.

I make the component `internal`. It is only fetched through the locator inside this module, but any external reference would break, so that still needs a look. The initializer, the menu fragment and the base recharge fragment change alongside it.

A test should pin two things. The formatter must output exactly what `EconomyManager2.formatToCurrency` returns for a given cents value. The factory must return a `GooglePurchaseFlowFragment` whose arguments carry the source under "arg_source".